After someone opens the banner ad, it is meant to stay hidden for only about three minutes. If the ad was opened near the end of one year, the banner stays hidden well into the next year, because the stored time looks like it is still in the future. The banner should reappear once the pause is over, even across New Year.

AdBanner saves the moment the ad was opened under "ad_date" as an MMddHHmmss int. Later it adds 300 and loads a new ad only when that sum is less than getDate(); otherwise it sets app.AdShow to false. Those numbers have no year, so order only holds within one year. A value saved on December 31 at 23:59:59, which is 1231235959, is larger than any January reading. The banner then stays off even after the clock passes that date again, because 1231235959 plus 300 is larger than any value getDate() can return. I don't want to store a full timestamp, since ad_date values are already saved in this form. The simpler fix is to treat a stored value greater than the current one as coming from an earlier year and load the ad then too. That is safe because, within one year, a stored time can never be ahead of the current one. I'll also update the getDate comment to say the order holds within one year only.

The noEerror path reads prefs, but prefs is assigned only inside the app.AdShow branch. It is probably null when AdShow starts out false, so I'll assign it before that check. A test should save 1231235959, launch, and assert that the banner child is VISIBLE and AdShow is true.